The courier test in OldTabsTest selects each of the 12 couriers by calling performClick on the radio buttons directly. That bypasses the finger-like tap every other test uses. The test should pick each courier the way a user would, through the host's tap with a child index, so that it exercises real touch handling.

Right now eachCourierOfTheLayoutIsDialled keeps a reference to radiogroup_kuaidi, checks that it has 12 children, and then calls performClick on each RadioButton. Elsewhere in the test, taps go through Host.tap, which walks up from the target to the nearest clickable parent and sends a down and up there. Calling performClick skips that path, so the test is not really exercising input. Host.tap(id, row) looks like the natural entry point, but it only handles ViewPagers and AdapterViews. A RadioGroup is neither, so it would probably fall into the non-AdapterView branch.

I plan to move the walk-up-and-press logic in tap(String) into a private tap(View). Then tap(id, row) can send a plain ViewGroup that is not an AdapterView to its child at that row. The ViewPager check has to stay first. The AdapterView path stays as it is. In the test I still assert the count of 12, tap by index, and keep the intent assertions.